The custom-tab launch in WebUtil calls the lifecycle and Custom Tabs builder methods by short, unclear names (a, c, d, f, g) rather than by the library's named methods. It is hard to read and probably does not build against the library. It should use the named API while behaving exactly as it does now.

Today the method registers a CustomTabsListener on the lifecycle through `a(...)`. It colours the tab through `CustomTabColorSchemeParams.Builder().c(actionbarColor)` when a theme exists. It then calls `f(false)`, `d(false)` and `g(true)` on the CustomTabsIntent builder before `build()`. None of these short names says what it does, and they are probably not the methods the library exposes. From the surrounding code and comments I read the intent as follows. The observer registration is `addObserver`. The bar-tint colour becomes the toolbar colour via `setToolbarColor`. The three flags turn instant apps off, turn the default share menu item off and show the page title, so they become `setInstantAppsEnabled(false)`, `setDefaultShareMenuItemEnabled(false)` and `setShowTitle(true)`.

I only rename calls and keep every argument and the order, so the flag handling around launch stays the same. PreloginCovidStatusWidget registers its lifecycle observer with the same `a(...)` form, and it gets the same fix. I still need to check other call sites in the project for this pattern.

A test should launch a tab and check the built intent: title shown, share item off, instant apps off, and the toolbar colour equal to the theme's bar tint when a theme is present. It should also check that the listener is registered on the lifecycle.